On the 128x128 screen the default device font is too large for the menus and text boxes, so little text fits. Banners and paged text boxes should render in the small plain system font. The lines should wrap and measure with that same font, so line widths and lines per page stay correct.

TextBox and Banner each call Font.getDefaultFont() on their own. TextBox uses it in the constructor to work out linesPerPage from the box height plus spacing. It uses it again in paint for setFont and for each line's vertical offset. Banner uses it in layout, in wrap, and in paint. Since TextBox fills its lines through Banner.wrap, probably, all of these have to use one font. If paint switched to a small font while wrap still measured with the default, lines would break too early. If linesPerPage used a different height than paint, text would spill past the box or leave a gap at the bottom.

I'll hold a single shared font on Banner, built with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL), and have TextBox read Banner.font everywhere, which lets it drop its Font import. One shared field is easier to keep consistent than a getFont call in each class. The MenuTest width check also measures with the default font, so it has to use Banner.font as well. Otherwise it could flag lines as wider than 60 when they aren't. A test should confirm that wrapped lines measured with Banner.font stay within the limit, and that linesPerPage matches the height divided by Banner.font's height plus spacing.